When the collection explorer is opened for a particular group, it shows the same collections as the home page. The explorer screen knows which group it was opened for, but that group is never passed on when the collection list is requested, and the cached list is shared between the two. Each explorer should show its own group's collections, and the home page should keep working as it does now. The explorer code should also build and run when the collection detail screen is not part of the build, like the other screens that are already opened by name.

Right now `CollectionExplorerHelper` asks for the preview list with `DatabaseManager.GetCollectionPreviewList(appNum, handler)` and nothing else. So the helper in `MainActivity` and the one in `CollectionExplorerActivity` make the same request. On the `DatabaseManager` side, `collectionListFile` is named only from `appNum` ("cpl" + appNum), so every explorer for an app reads and writes the same cache. The group that `CollectionExplorerActivity` holds in its `queryParam` never reaches the request.

`GetCollectionPreviewList` now takes a `query` argument that defaults to "". It passes the query to `CollectionPreviewListTask` and adds a hash of the query to the cache file name, so a group's list does not overwrite the home list. On the helper side I add a public `var queryParam = ""` and pass it through. I could add a constructor parameter instead, but that means touching every call site. With a var, the home page sends "" as before and only `CollectionExplorerActivity` needs to set it. It has to set it before the fetch runs. I still need to check that the activity sets it before the helper's request goes out; if it is set too late, the request silently goes out with "".

`OpenCollection` refers to `PartActivity::class.java`, and that ties the helper to a class that may not be in the build. `MainActivity` already opens its later screens by class name, so I do the same here with `Intent().setClassName(act, "com.talvelio.common.PartActivity")` and drop the import. The extras it puts on the intent are unchanged. The recents `PartData.CollectionLayout` is built with named arguments, and those names now have to be `mTopology`, `mRowCount` and `mCollectionList`. That probably follows a rename in `PartData` that I should confirm. The values stay the same: topology 0, a single row, the recent keys.

The tests should check these things:
- A home-page helper sends an empty query.
- A helper whose `queryParam` is set sends that group.
- The two lists end up in separate cache files, so opening a group and going back home still shows the home collections.
- Opening a collection starts an intent whose component class name is `com.talvelio.common.PartActivity`, with `appNum`, `collectionId` and `showInfo` set.
- The recents row still shows the "recents" title.